The saved game record only keeps the level, area, stage, tutorial step and mailbox. Everything else the player earns is not persisted and has no home in the game data: gold and gems, experience, stamina, items, mission progress, play and purchase times, the running event, area progress, cards and weapons. The battle, shop, card and equipment actions need a single place to read and change this state, and it must survive a save and reload. Existing version 1 saves must still load, and clearing the data must reset the player to a fresh start, including the default weapons.

GameData today writes a version int followed by four ints (level, area, stage, tutorial step) and then the mailbox record. getDataSize adds these up as 4 + SIZE_V1 + 8 + the mailbox size. readFrom accepts versions 1 to VERSION, with VERSION at 1, and clear resets only those fields and the mailbox. Nothing else about the player lives here, so the actions that pay for things, reward a battle or equip a weapon have nowhere to keep what they change, and none of it is saved.

I'm raising VERSION to 2 and appending a player section after the mailbox. Because the new part comes last, a version 1 record reads the way it always has, and readPlayer runs only when version >= 2. I considered widening the fixed block that SIZE_V1 describes. But old records have the mailbox right after those four ints, so the reader would have to branch in the middle. Appending keeps the version 1 layout intact. For a version 1 save, the player fields simply keep whatever they held before the read. I should still check that the loader clears or freshly constructs the instance first, so an old save starts from defaults.

The section holds five ints (gold, gems, exp, characterType, challengeStage) and four longs for the first-play, last-play, last-level-up and last-purchase times. After those come the records of the stamina manager, item inventory, task tracker, play session, event timer, area progress, card deck and weapon handler, in a fixed order that writePlayer and readPlayer must share. Stamina is the StaminaManager singleton rather than a field, so getStamina hands that out and the save code calls it directly. I also keep a HeartTimer, whose end time MainActivity uses for the refill alarm, and a FlagTable of daily reward slots already handed out. Neither goes into the saved record.

For money I follow the price tables' units: 2 is gems and 3 is gold. give ignores other units. spend returns 1 and stamps lastBuyTime when it pays, and 0 when the player is short, taking nothing, so callers can report an error. addCoins takes a long and narrows it to int gold. addExp uses a placeholder of 1000 exp per level. It sets level to exp / 1000 + 1 only when that is higher than the current level, so level never drops, and it stamps lastLevelUpTime then. markPlay sets firstPlayTime only the first time. TaskTracker.commit calls back into GameData.getInstance().give. That works because the singleton exists before any task completes.

The weapon handler has to start with its defaults. The constructor therefore resets it and fills the default weapons, and clearPlayer does the same, along with zeroing every scalar and clearing each sub-record. clear now ends by calling clearPlayer. getPlayerSize has to match writePlayer byte for byte. EventTimer writes an int and two longs, which is 20 bytes, and TaskTracker.size() counts its ints plus one byte per completion flag. The card deck's size depends on its contents, so it is an instance call. The constant terms for stamina, the play session and the trailing 8 before the weapons must agree with what those classes actually write, and I need to verify each one against its write method.

A test should round-trip a populated GameData through writeTo and readFrom and compare every field. It should also check that getDataSize equals the bytes actually written, since that is where a miscount would show. A hand-built version 1 record should still load with the mailbox intact. Further cases: spend with too little money returns 0 and leaves the balance alone, addExp across 1000 raises the level, and clear restores the default weapons. The action tests then exercise these paths end to end.